RetrofitFactory keeps its cookie jar, its Retrofit-building routine and its base-URL resolution private, so other code in the same module cannot reach them. Code elsewhere in the module, most likely generated dependency-injection wiring or tests, needs to use these pieces directly. Module-internal callers should be able to reach them without making them public API.

Today RetrofitFactory takes an optional CookieJar as a private constructor property. It builds clients through a private buildRetrofit that takes a base URL, an optional cookie jar, optional key managers and an auth requirement. It resolves base URLs through a private getBaseUrl(api: BffApi?), where a null api falls back to a placeholder URL. Because all three are private, nothing outside the class can read the stored cookie jar, build a Retrofit the same way, or resolve a BffApi to its base URL. The other code changing alongside this, which appears to be the Hilt component, probably needs that access.

I'm going to make the three members internal and not public. That keeps them visible only inside this module and off the public surface. I'm not adding new wrapper methods on top of them. Signatures, default arguments and behaviour all stay the same, so existing callers and the null-api placeholder case don't change. A test could check that getBaseUrl still returns the placeholder for null.